Several explanatory comments in the Realm proxy classes run past the project's line-length limit or wrap unevenly. Some lines are long and are followed by a short fragment. The affected comments are in the realmSet$ setters, in copyOrUpdate, and in similar spots across several proxies. These lines are hard to read in side-by-side diffs and narrow editors, and they probably trip the style checks. The comments should be rewrapped to fit within the limit and read as even paragraphs. Their wording and every line of code should stay exactly as they are.

In this proxy, three comments wrap badly. The one in realmSet$timestamp explains that changing the primary key throws unless proxyState.isUnderConstruction() holds. The one in realmSet$id describes the two write paths that depend on isUnderConstruction(). The one in copyOrUpdate explains the rejection when the threadId differs. The setter comments have first lines that run well past the width the rest of the file uses. The copyOrUpdate comment is within length but leaves an awkward break after "per the message, that". The cause is uneven line breaking, not the content, so the fix is to rewrap each comment greedily to the common width.

I could trim or rephrase the wording while I'm here. I'll keep it word-for-word instead. These comments describe behaviour precisely: writes are silently dropped, the realm is checked, and the int and boolean setters take the same paths. A rewrap with identical wording is easy to review and changes no meaning. The code lines stay untouched, including the long condition in copyOrUpdate. Wrapping code would widen the change and risk a mistake.

The same problem shows up in other proxies: the ModuleIdRealm proxies, DisplayRecordCategoryRealmProxy, FacilityTileCacheRealmProxy and probably others. They get the same treatment, whether the comments are line comments or Javadoc, and each keeps that file's existing indentation. The edge case to watch is breaking lines without splitting an identifier such as proxyState.getAcceptDefaultValue(). No behaviour changes, so there is nothing new to unit test. The check is that the project compiles, any line-length style check passes on these files, and the comment text stays the same apart from whitespace.